Screens like the profile steps, the agreement dialog and the feedback forms call a length-limited text field through UiHelpers, and the birthday field needs to draw its year, month and day parts. Neither exists on UiHelpers yet, so those callers have nothing to reach. Provide the field entry point and a way to render each birthday part, showing its hint in the hint colour while the part is empty.

UiHelpers today only holds small helpers such as trackPosition, which hands a pointer change to a DragTracker. Callers elsewhere expect an InputField on it with the modifier, value, maxLength, onValueChange, textStyle, singleLine, readOnly, decorator and composer arguments. The real behaviour is written as LimitedTextField in app.ui.input.InputFieldsKt, which cuts typed text to maxLength and ignores typing when readOnly. So InputField should simply forward every argument there rather than copy the logic, keeping one place where truncation lives. ViewDragCallback gets the same kind of forwarder for CharCountTextField.

For the birthday parts I add renderTitleText. It opens a composable group, picks the hint ("YYYY", "MM", "DD") when the value is null or empty, otherwise the value, and draws it through the text composable, using NeutralColors.NeutralMist for the hint and the default colour (0L) for a value. The width argument and the defaults bit only affect drawing, so I leave them unused. The group must close with p(false) on every path. A test should check that a null or empty value shows the hint in the hint colour and that a non-empty value shows itself.